On the registration details screen (基础登记 → 登记信息), a taxpayer whose record from the server leaves some fields out is not shown properly. For example, a record with only the taxpayer number and legal representative does not keep each value next to its own label. Every label should still appear, an omitted field should show as an empty row, and no value should move under another label.

The registration screen builds its label/value rows from the `queryNsrdjxxInterface` record. The fake data in the test currently has one fully populated record, the `basic` object built in the loop, so the case of a missing key is never exercised. My guess is that the rendering walks only the keys that are present, or collects the values into a list that skips absent ones. Either way, once a field is missing, the next value probably slides up under the wrong label, or the row disappears. The fix I want looks up each title's own key and falls back to an empty string when that key is absent. That keeps the row, and keeps the label order fixed. Dropping the empty rows would also avoid the mismatch. I reject that because the user should see that the field exists and is blank.

For the test, I add a second record, `{'nsrsbh': 'B2', 'fddbrmc': '王五'}`, to the records array. I set `Constant.mNsrsbh` to "B2", open 基础登记 → 登记信息, and assert that 纳税人名称 sits empty between B2 and 法定代表人/王五. I still need to check how the `first` answer picks the matching record, so that B2's record is the one served. A field whose value is JSON null should probably render empty the same way, and so should a missing field at the end of the list.